When the privacy manager screen is reopened, it shows the saved ad-personalisation state, but the switch's animation ends by reporting that state as if the user had toggled it, so the app sends an extra advertising update. Reopening should only read the saved state and send nothing back.

Today PrivacySwitchListener handles the loaded result by calling setChecked on the SwitchButton with the saved value. The switch animates, and at the end of the animation it probably fires its checked-change callback, which the screen treats as a user toggle and answers with a request to save the advertising setting. I set the value with the effect disabled via setEnableEffect(false), then turn the effect back on so real taps still animate. That keeps the fix at the one spot where the state is shown. Guarding the change listener with a flag would also work, but it would have to stay correct after an asynchronous animation ends, which is harder.

The existing test toggles the switch and then opens a second activity. I extend it by adding an OkGo interceptor that records request paths. After the state is shown, I let extra waitFor rounds pass so that any late animation callback gets a chance to fire. Then I assert that the only advertising-related path sent is the GetAdvertising read.